The wrapper class that backs several of our loaders, preview sources and file handles no longer builds against the current project. It still relies on a loader factory, a certificate component, a task dispatcher, a selection holder and a pending-operation type whose shape has since changed. Two behaviours also need fixing. The log-file wrapper writes on whatever queue happens to be current, so lines can reach the file out of order. The request-reading wrapper starts with an empty selection, so its fields look blank instead of loading. The class should compile and behave correctly again.

ResourceWrapper is one class with many constructors. Each one sets a `kind` and fills the shared `handle`, `holder` and `delegate` fields, and close() switches on `kind` to release whatever that constructor stored. Today several constructors reach APIs that no longer match the project. The list-loader constructor takes a LoaderFactory and calls `create`. The kind-7 constructor casts `infrastructure.certificates` to CertificateComponent and reads `services as CryptoServices` to get a `certificateLoader`. Two file constructors go through `TaskDispatcher.dispatch`. Close branch 4 casts `handle` to PendingOperation. I'll point each of these at the types the rest of the code now uses. The factory becomes ReflectiveMapper1 and its `h` call. The certificate path becomes `infrastructure.certificate as PreviewSource`, whose `source` is a CertificateControllerWrapper exposing `certificateController`. Dispatching becomes the top-level `scheduleDelayed` from the presentation bridge, and branch 4 casts to CertChainBuilder. The callback code elsewhere treats that builder as the object it owns.

The two coroutine launches need a real fix, not a rename. `queryScope.launch(block = LoadUnions(database, this))` passes an instance of a helper class as the coroutine body. That only works if the class is itself a suitable suspend function type. It also breaks once the helper is declared elsewhere as a private class. I'll make LoadUnions and LoadContractorsByCategory internal and launch a lambda that builds the helper and invokes it. Inside the lambda a bare `this` is the CoroutineScope, so the callback has to be `this@ResourceWrapper`. Passing `this` would hand the wrong object to the loader, which expects a ResourceWrapper, and it would probably fail to compile. The returned Job still lands in `holder`, so close() can cancel the refresh as the comment promises.

Kind 15 is the log-file wrapper. It stores `queueController.queueController.currentQueue()` as the queue it writes on. That queue depends on the caller, so two writes from different threads can interleave or reorder. LocationProvider now has named defaults, and `getSerialQueue()` maps to `backupLocation()`, the queue that runs tasks one at a time. I'll use that and say in a comment why order matters. The null-stream handling in `delegate` and close() stays as it is.

Kind 7 seeds its NonNullLiveData with `SelectionHolder.EMPTY`. Observers therefore render an empty form until the request is parsed, which reads as "nothing here" instead of "not ready yet". Seeding it with LoadingState says what the state really is. I'll note in a comment that the fields show as loading until the request has been read. I'm not changing how the later update replaces that value, but I should check that observers of this holder handle LoadingState and don't only special-case the old empty selection.

Edge cases: close branch 4 must stay a nullable cast with a safe call. The no-argument constructor leaves `handle` null, and only a builder assigned to the public field afterwards gets closed. The delayed scheduling still receives `workQueueCtor()` and the same ActionTask codes, 7 and 8, so only the entry point changes. Whether `scheduleDelayed` adds a delay the old dispatch lacked needs a look. The imports for the old types go away together with their uses.

Tests should check several things. For kind 15, lines logged from several threads must reach the file in call order. For kind 7, the holder's first value must be the loading state. Closing a kind-4 wrapper with a null handle must do nothing. Closing either query wrapper must cancel the launched Job, and the loaders must call back into the wrapper itself, not the coroutine scope.